The shared UI components are called by an inconsistent mix of names, such as actionRow, settingRow, toggleRow, switchRow and drawListItem, for what are really a few components. In this section, the full-width "Add something" control with the sparkle icon should call the button component under its consistent name.

This section now calls UiComponentsKt.actionRow with a label, the remembered onAdd click, a full-width modifier, a null, the ic_sparkle drawable, a false flag, and masks 438 and 40. Elsewhere, actionRow is also called with a different set of arguments: title, icon, icon color, subtitle, click and a trailing composable. Those calls move to the list-row name. The call here has a different shape, a modifier plus a drawable resource, so it is not a list row. It is the button-style component, and it should move to the button's name, not the list-row name.

I am only changing the callee's name. The arguments, their order and the two mask values stay exactly as they are. The remembered onAdd and the empty-list hint groups below are untouched. Every other caller of this button shape across the project still needs a look, so none is left on the old name. A test should confirm that the control still fills the width, still shows the sparkle icon, still fires onAdd on tap, and that the hint still appears only when the items list is empty.